The Percentage category in the format-cells dialog has fallen out of step with the shared format-tab helpers and the panel base class that the other category panels now use. Percent formats with decimal places should be built the same way as the Number, Currency and Scientific categories, and other classes in the package should be able to create the panel.

Today PercentFormatPanel has only a private constructor that calls super(tabPage). getValue takes row 6, entry 0 of CurrencyFormatTable.numberFormatPatterns and reads the decimal count through getDecimalSpin(tabPage).getNumberValue(). When that count is above zero, it replaces every "0" with the result of TabPageFormat.getFormatCodeAt. A count of 0 or less leaves the base pattern unchanged, and that must stay so. The sibling panels are moving to the same shape. They call a two-argument base constructor, passing null as the second argument. They keep their own final tabPage field and read the spinner through getValue(). For the decimal part they use getZeroPatternFor, the same helper NumberFormatPanel now uses for its "0" replacement. I mirror that here so every category builds decimals the same way.

Because the constructor is private, other code cannot create the panel. I add a package-private constructor that takes a ConstructorTag and delegates to it, matching the other panels. I still need to check that the base class accepts null as its second argument, and that the spinner's getValue() result can be cast to int. A test should pin two things: the base pattern comes back unchanged when the spinner is at 0, and every "0" is replaced with the zero pattern for N when N is positive.